The network speed measurer is hard to read and maintain because it refers to its reactive, logging and string-utility dependencies only through short, unclear names such as j_2, c_2, b_2 and e. Nobody can tell at a glance what measure returns, what the timeout call does or which log level is used. I want this class, like the other classes being cleaned up alongside it, to use the real library types and calls by their normal names. Behaviour should not change: the same 1 KB payload, the same timeout handling and the same subscription handed back to callers.

Right now NetworkSpeedMeasurer keeps its timeout handle in a field typed j_2. The public static measure and the private measureInternal both return that type. The constructor fills the payload with e.a(1 * 1024), and the logging goes through b_2.b, b_2.c and b_2.d. The timeout is started with ((c_2) null).b(timeoutSec, TimeUnit.SECONDS).b(TimeoutAction.create(...)). The logic is fine. The problem is that every dependency name is unclear, so a reader can't tell these are an RxJava Subscription, an Observable timer, the orhanobut Logger and commons-lang3 RandomStringUtils.

Other classes are already being moved to the readable names. LevelSpawnController uses rx.Observable and rx.Subscription. GameHost uses rx.Subscription, com.orhanobut.logger.Logger and org.apache.commons.lang3.StringUtils. I'll follow the same mapping here. I'll swap the imports, retype the subscription field and both return types to Subscription, and turn e.a into RandomStringUtils.randomAlphanumeric with the same 1 * 1024 length. For the timeout, the first call becomes timer(timeoutSec, TimeUnit.SECONDS) and the second becomes subscribe(...). For the log calls I'll use Logger.d for the unsubscribed message, Logger.i for the failure message and Logger.v for the end summary. The format string and its arguments stay as they are.

The timeout expression is odd: it calls the method on a null cast to the type. Observable.timer is static, so this still resolves at compile time and does not throw. The obvious alternative is to write Observable.timer directly, and that would read better. Here I'm keeping the expression's shape and only making the names clear. That keeps the edit a pure rename with no change to what runs, and the cast can be tidied separately. SubscriptionUtils.unsubscribeQuietly(subscription) and isUnsubscribed() only depend on the field, so they should keep working once the field is a Subscription. Whether SubscriptionUtils itself takes rx.Subscription still needs a look.

Callers of measure get back a Subscription now instead of the old type. Any code that stores that return value has to be retyped too, probably in files not covered here. The ServerApi.ResultListener and MeasureCallback signatures stay the same. A test should pin down several things. The payload is exactly 1024 alphanumeric characters. measure returns a live Subscription that unsubscribing actually cancels. When replies don't arrive, the timer still fires after timeoutSec and calls onResult with the failure count and the total.